Tapping a popular header card or a search result on the movies dashboard should open the movie's detail. The Java click handler calls targets that don't resolve to anything the Kotlin side exposes. So this path is broken, and both clicks need to reach the real Kotlin handlers again.

MoviesResultHandler is a Java Function1 that switches on kind. In case 0 it casts to CardSliderViewPager and PopularItem and calls DashboardMoviesFragment$LoadEverything$1.onPopularItemClick. Otherwise it casts to RecyclerView and BaseMovie and calls DashboardMoviesFragment$PerformSearch$1.openMovieDetail. Those holder names are unclear and probably match nothing the Kotlin files compile to. Top-level Kotlin functions land on the file classes, LoadEverythingKt and PerformSearch1Kt. Also, openMovieDetail is private, and the header logic sits inside a private class, also called MoviesResultHandler, which Java cannot reach.

I could simply make openMovieDetail public. But it returns Unit, which Java sees as void, and invoke must return Object. So I'm adding small public wrappers that do the work and return Unit. To avoid confusion with the Java class, I'm renaming the Kotlin private class to PopularItemClickHandler. The loader calls g() and f() become playAnimation and cancelAnimation.

A test should pin down a few things. Kind 0 opens the detail and logs DBMovieView_PopularHeaderItemClicked. Any other kind logs DBMovieView_SearchItemClicked when the view has a context. Both paths return Unit. A mismatched type still throws ClassCastException, as the existing comment says.